Pages that draw their own header, such as the user profile screen with its red header, still get an empty toolbar stacked above it unless each activity remembers to hide it by hand. The toolbar should appear only on pages that actually set a title.

Today BaseActivity hands every subclass a toolbar, and any page that does not want it has to hide it itself, as GuideActivity does by calling getToolbar().setVisibility(View.GONE) in onCreate. UserProfileActivity has its own red header, so it probably ends up with a blank toolbar above that header. I could copy the GuideActivity line into each such page, but that spreads the rule around and is easy to forget on the next new screen. I'd rather tie visibility to whether a title exists. setToolbarTitle will set the toolbar to VISIBLE, with a short comment explaining why. The toolbar then needs to start out GONE. I still need to check where that default belongs, the base layout or BaseActivity's setup. Once it is in place, the explicit hide in GuideActivity is redundant and can go.

The edge case is any page that uses toolbar pieces, like getToolbarRightMenu, without calling setToolbarTitle. That page would lose its toolbar, so I need to check every subclass. ProfileEditNameActivity uses the right menu, and it must still show the toolbar. The test should check both sides. The profile page's toolbar should be GONE. The edit-name page it opens should have a VISIBLE toolbar, and its ic_ok_able menu icon should still be there.